The password-change screen no longer lines up with its ButterKnife view-binding class, which expects view fields for the change button, the two password inputs and the show-password checkbox. The project should build again, with the screen behaving exactly as it does now.

Today ChangePwd drives its views through the data-binding object held in `binding` (ActivityChangePwdBinding). It never calls ButterKnife.bind. A ChangePwd_ViewBinding class still exists, though, and it probably assigns to fields that this fragment does not declare, so the build breaks. The views involved are R.id.changepwd, R.id.txtchgpwd, R.id.txtconfirmchgpwd and R.id.cbPassword. I will declare matching @BindView fields with the types that class expects: Button, EditText, EditText and CheckBox. I also need to add the Button, CheckBox, EditText and BindView imports.

I could call ButterKnife.bind as well, but then the same views would be bound twice, and the data binding already does the work. So I will leave the fields unbound and add a comment saying they stay null. That means nothing may read them. I still need to check that no code in this fragment or its base class uses these names instead of `binding`. To test, the build should compile, and changing the password and toggling the checkbox should still work through `binding`.